Pose images across the app, including the exercise details screen, are loaded through the app's own in-house ImageLoader helper. We want every screen and list that shows a pose or workout image to go through Glide instead, so that all image loading is handled by one widely used library.

Right now ExerciseDetailsActivity reads the drawable resource id from the "exercisedetailsimage" extra, defaulting to 0. It passes that id to ImageLoader.with(this).load(...).into(...) on the detailsimage view. RestActivity, StartTImerActivity, StartActivity, ExerciseActivity and ExerciseAdapter call the same with/load/into chain. Glide takes the same chain shape with a context, an int resource id and an ImageView. So in each call site I swap the ImageLoader class for Glide and its import, and leave the arguments alone. I'm not wrapping Glide in the old helper. That would keep a layer that adds nothing.

The missing-extra case still passes 0. I should check how Glide handles resource id 0, since it may differ from the old helper. The Glide dependency has to be present in the build. Whether the old ImageLoader can go depends on other callers and still needs a look. A test should launch each screen with a valid image id and confirm the ImageView gets a drawable.